The row body in ComposableLambda3 still builds its layout node through old project-local helpers. These are the Preconditions3.set calls with NodeSetters keys, NodeFactories.constructor, the compoundKeyHash and inserting fields, currentLocals(), startNode() and end(true). Other composables are moving to the standard Compose UI node API and the composer's public accessors. This row should match them, so node setup reads the same across the codebase and no longer depends on the ad-hoc setter and factory holders. Rendering and behaviour must stay the same: same measure policy, locals, key hash, modifier, and children emitted inside the row.

Right now the row branch reads the key hash from composerImpl.compoundKeyHash and the locals from currentLocals(). It then calls startNode(), creates a node from NodeFactories.constructor only while composerImpl.inserting is true, and otherwise reuses one. After that it applies four setters through Preconditions3.set with NodeSetters.measurePolicy, localMap, compositeKeyHash and modifier, calls Preconditions3.updateCompositeKey between the last two, runs callback2 so its output becomes the row's children, and closes with end(true). The nearby comment says this order is required, and I mean to keep it.

The aim is consistency with the neighbouring composables. I take the constructor and the four setter lambdas straight from ComposeUiNode.Companion, and apply each one through ComposeRuntimeBridgeKt.updaterSet(composer, value, setter). Note that the value comes before the setter, which is the reverse of the old Preconditions3.set. I read state through getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The node group opens with startReusableNode() and closes with endNode(), the same as the column in FtueCtaButtons. I could keep the local holders and only rename them, but that would leave this file behind the others and keep the indirection the rest of the migration removes. Preconditions3.updateCompositeKey stays where it is, because the other files keep their matching Preconditions3 call too. The CursorUtil.materialize call and the DefaultSpecs line stay as well.

The risks are order and argument mix-ups. Each setter has to be paired with the right value: measurePolicy with getSetMeasurePolicy, locals with getSetResolvedCompositionLocals, the boxed hash with getSetCompositeKeyHash, and the materialized modifier with getSetModifier. The skip branch (skipToGroupEnd) does not change. startNode becomes startReusableNode, so I should check that reuse gives the same node identity as before. That is probably the case, since FtueCtaButtons already used startReusableNode. Other files in this migration also switch shouldExecute to the (Boolean, int) argument order and swap end(false) for endReplaceGroup. The rest of this class should get the same sweep wherever it uses those calls.

A test should compose the row, confirm that it measures with the spaced arrangement (10dp spacing) and the given size and padding, and check that the content lambda's children land inside the row node. It should recompose with unchanged inputs to show the node is reused, not recreated. It should also confirm that group balance holds, with no composer errors from mismatched start and end calls.